ImageBank has two redundant `(int)` casts: one on the composite-frame part count read from the stream, and one on each part number passed to renderFrame. They add noise and suggest a conversion that isn't happening. Remove them without changing behaviour.

When loading composite frames, the part count comes from `(int) dis.readByte() & 255`. The cast does nothing, because the byte is already promoted to int before the mask. The mask is what makes the count unsigned, so it has to stay. Later, the composite branch loops over `m_compositeFrames[frame]` and passes each byte to renderFrame as `(int) m_compositeFrames[frame][j]`. That parameter probably takes an int, so the byte widens implicitly and keeps its sign, just as it does with the explicit cast. The existing comment depends on exactly this: negative part numbers draw nothing.

I'm only dropping the casts. I'm not adding `& 255` to the part numbers, since that would make parts 128–255 addressable and break the documented signed behaviour. Nothing else needs to change. A test should check that a count byte of 0xFF still gives 255 parts and that a negative part still renders nothing.